When the DataStore constructor loads its file, or put saves values, a failure while the object stream wraps the file stream can leave the file handle open. Repeated failures could exhaust handles or keep the file locked. Both paths should always release the file, even when the stream setup fails.

Right now the constructor and put each build the file stream inline, inside the ObjectInputStream or ObjectOutputStream constructor call. Try-with-resources closes only the declared resource, which is the object stream. If that object stream's constructor throws, no resource was ever assigned. For ObjectInputStream that happens when the header is corrupt or truncated, and for ObjectOutputStream when writing the header fails. In that case the FileInputStream or FileOutputStream underneath is never closed and leaks until it is garbage collected.

The fix is to declare the file stream as its own resource ahead of the object stream in the same try. Each one is then closed in reverse order, and the file stream still closes when the wrapper's construction fails. When everything succeeds, the file stream gets closed twice, once through the wrapper and once directly. That is harmless for these stream types. I could use a nested try or a finally block instead, but a second resource in the same try is shorter and matches the existing style.

The file.length() check and the read and write logic do not change. A good test feeds the constructor a non-empty file with a garbage header. It should check that the expected exception is raised and that the file can then be deleted or reopened, which shows the handle was released.